The span getters in HowItWorksActivity (boldSpan, italicSpan, subscriptSpan), and the matching subscriptSpan in CalculationActivity, are written as block bodies. Each one builds a span in a throwaway local and then returns it. This is noisy for what is a one-expression property. Tidy them up so they read plainly, and keep the fresh-span-per-access behaviour intact.

Right now each of boldSpan, italicSpan and subscriptSpan has a custom getter. The getter creates a new StyleSpan or RelativeSizeSpan, stores it in a local called span, and returns it. The doc comment explains why these must be getters and not stored vals. A span object shared between several pieces of text would be moved instead of applied twice, so every access has to produce a new instance. The local variable adds nothing. I'll turn each getter into an expression body that returns the constructor call directly.

I'm deliberately not switching to a plain initialized val or a lazy delegate, even though that would look tidier. Either one would hand back the same span every time and break exactly what the comment warns about. CalculationActivity has the same subscriptSpan pattern and the same warning, so I'll make the same edit there to keep the two consistent. Behaviour doesn't change. A useful check is that two reads of the property return distinct instances.